The Google image search code logs through helpers with unclear names (qh.a_2.a.p, .n, .o), so nobody can tell what level those messages go out at or where they end up. It also reaches the HTTP client through a static field rather than the accessor the rest of the app uses, such as the query-suggestion code. I want this class to log warnings the same way as the rest of the app and to get its client the same way. Search behaviour, including the fallback on HTTP 429, must stay exactly as it is.

Right now GoogleImageSearch makes three kinds of requests: two batchexecute POSTs (rpcids RQBMgb and HoAMBc) and a plain request that can mark the search as blocked. Each one runs through ImageSearcherApplication.sharedClient.newCall(...).execute(). When something goes wrong, it reports through three calls whose names say nothing. One is qh.a_2.a.p(e, "%s", res.toString()), used when parsing hits an IndexOutOfBoundsException. Another is qh.a_2.a.n("object: %s", en.toString()), used when a result entry has no "2003" metadata object. The last is qh.a_2.a.o(e), used when the response status is 429. The file also imports PageResult from the gh package.

The logging is my main concern. From those names I can't tell the level, the tag, or whether the messages reach the log the rest of the app reads. All three cases are expected degradations, not crashes. A shifted layout returns PageResult(rimg, ArrayList()) but keeps rimg so later pages can still use it. Entries without metadata are skipped. A 429 sets isBlocked so the search falls back to searchGeneric. Warning level fits all three, so I'll replace each with Timber.w and keep the arguments as they are. That means the exception, the "%s" format with res.toString(), the "object: %s" format with en.toString(), and the bare exception for the 429 case. I'll add the timber.log.Timber import.

For the client, I'll switch the three call sites to ImageSearcherApplication.provideClient(). The new suggestion code already gets its client through that accessor. With both going the same way, any configuration done in the accessor applies to image search too. The other option is to leave sharedClient in place and only fix the logging. But then this class would still read the field directly while other code goes through the accessor, and any change to how the client is built could skip this path. I'm keeping the change narrow. The request builders, headers, URLs and the response.use blocks stay as they are. So do the status checks, which still throw IOException("bad http status code:...") for everything except 429 on the plain request.

The gh.PageResult import goes. PageResult is still used in the IndexOutOfBoundsException path, so it has to resolve another way, probably from the file's own package. I still need to check that it exists there with the same constructor (rimg plus a list). I also need to check that provideClient() is defined on ImageSearcherApplication and returns an OkHttp client. And if no other code reads sharedClient, that field could go in a later change. Timber also has to be a project dependency and have a tree planted, or the warnings will go nowhere.

Tests should pin down behaviour, not logging. An HTTP 429 on the plain request must still set isBlocked and fall back rather than throw. Any other non-success code must still throw the IOException with the status in its message. A malformed batchexecute payload that triggers IndexOutOfBoundsException must still return an empty page that keeps rimg. An entry missing "2003" must be skipped, so the result list can be shorter than the input. If the test setup allows planting a test Timber tree, it's worth checking that each of these paths logs at warning level.